If the delivery handler throws on a single message, for example one whose body is not JSON, the consumer thread stops and nothing more from the queue is processed. One bad message should not halt the collector. The failure should be reported, that message left unacknowledged, and later messages still handled.

Right now amqp$start_consumer loops on consumer.nextDelivery() on its own thread and calls f with the delivery, its properties and its body. The loop's only try catches InterruptedException. Any exception that f throws, such as a JSON parse failure, therefore escapes the loop and ends the thread, and every later message just waits in the queue. I want to wrap only the f invocation in a try that catches Exception and prints the stack trace, then go on to the next delivery. The outer InterruptedException handling stays where it is, so interrupting the thread still ends it. Because acknowledgement is manual, the failing delivery stays unacknowledged and is probably redelivered once the channel or connection closes.

I would rather catch here than have every caller of start_consumer guard its own f. The consumer is the thing that must survive. Exception is broad enough to cover f's runtime failures, but Errors still pass through and end the thread. The class doc should say that f's failures are printed and skipped. A test should publish a message that is not JSON followed by a valid event, then wait for the valid one to be stored. After closing the connection it should check that exactly one message, the unacknowledged bad one, is back in the queue.